Code that calls toBuilder() on a message and keeps the result as a MessageBuilder no longer compiles, because toBuilder() no longer promises a MessageBuilder. The callback actions that rebuild thumbnail requests, source settings and extension holders must compile again. They must still return updated copies and leave the input message untouched.

In CallbackAction, three switch branches cast the input to a concrete message but hold it as a GeneratedMessageLite. Each calls message.toBuilder() and assigns the result straight to a MessageBuilder. Then each hands that builder to helpers such as EffectBuilders.setSourceType, setEffectSpec and buildSourceSettings, or, on the thumbnail path, sets the request's size, transform and timestamp. Since the declared type of toBuilder() no longer matches MessageBuilder, those assignments stop compiling. Other call sites across the project break the same way, and ImageData-style messages now go through ExtendableMessageBuilder.

I could widen the local variable type. But the helpers and later calls probably still expect a MessageBuilder, so the smallest fix is an explicit (MessageBuilder) cast at each toBuilder() call, leaving the rest of each branch as it is. The risk is at runtime: if any of these message types hands back a builder that is not a MessageBuilder, the cast throws. I should check each type's builder class. Tests should cover each branch. Each must return a rebuilt message carrying the captured values, and the original input must stay unchanged.